Toast calls in MyAdActivity pass bare integers (1 and 0) as the duration, so a reader has to remember which number means long and which means short. The calls should name their durations so the intent is clear, while every toast keeps its current length and wording.

MyAdActivity shows two toasts. The "Please Check Your Internet" message appears when the device is offline and passes 1 as the duration. The "Please click BACK again to exit" message appears on the first back press and passes 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, plus the risk that someone edits a bare number without knowing what it means. Swapping in the named constants changes nothing at runtime and makes the intent obvious.

The same cleanup probably belongs in the related screens such as ImageListPager and MoreEffect, where 0 durations and other raw numbers like POSITION_NONE and the dialog button IDs appear. I still need to check what else in the project uses bare Toast durations. There's little to test beyond confirming that the offline toast stays long and the back-press toast stays short. The double-back exit flow, which relies on exitPending and the delayed Handler reset, stays untouched.